ResultFragment keeps one shared static instance forever, even after its screen is destroyed. That lingering instance still holds an old context and view binding, which leaks memory and can hand back a stale fragment. The shared instance should last only as long as its screen.

Right now ResultFragment stores a single static `instance`, and `newInstance` resets its arguments and returns that same object each time. Nothing ever sets the reference back to null. Once the fragment is destroyed, the static field still points at it. Through it, the old context and the `binding` stay reachable. The next `newInstance` call then reuses a destroyed fragment instead of building a fresh one.

The simplest fix is to override `onDestroy`, call `super.onDestroy()`, and clear `instance`. I keep the reuse-while-alive behaviour rather than dropping the singleton, because other code probably relies on getting the same object back. I'll update the field's doc comment to say the instance is reused only until it is destroyed. I should check whether `binding` is already cleared in `onDestroyView`. A test should confirm that after the fragment is destroyed, `newInstance` returns a new object, and that while it is alive it returns the same one.